EventQuery, the callable that loads a single PrireRoEvent, is built on collaborators whose names and shapes are unclear: an EventCodec, an RxQuery.Params, a queryHelper, and a JsonConverters object. They do not match the Room-backed data layer the rest of the code uses, so the class is hard to read and hard to wire up from a PrireRoDao. It should take the DAO and a RoomSQLiteQuery, query through the DAO's database, and parse its JSON columns with the project's common parsing helpers. The rows it returns must not change, and neither must its null handling.

Today EventQuery takes an EventCodec and an RxQuery.Params. It opens a cursor through codec.queryHelper.query(params, null), hands it to readEvent inside a try, and relies on the finally block to close the cursor and release params. readEvent reads each column by index. Nullable text columns come through as null or as the string. The boolean flags are read as getInt != 0. The JSON text columns (languages, manifest, eventDescription, eventSettings, eventConfig, encoded, user, streamID3Enabled) go through JsonConverters.toStringList, toMap and toUser. All of it is then passed positionally to the PrireRoEvent constructor.

The problem is that the collaborator types are opaque. Nothing says what an EventCodec or RxQuery.Params is, or how to get one when a caller holds a PrireRoDao and a prepared RoomSQLiteQuery. The neighbouring EventCursorCallable is moving onto PrireRoDao, RoomSQLiteQuery and codec.database.query. It also uses CursorUtil.getColumnIndexOrThrow for its column lookups. If EventQuery keeps its own vocabulary, the two near-identical callables drift apart. That leaves two ways to read the same table.

I'm keeping the class shape as it is: a Callable<PrireRoEvent?> with queryEvent, readEvent and the same try/finally. Only the types and the calls on them change. The constructor will take a PrireRoDao and a RoomSQLiteQuery, and the query goes through codec.database.query(params, null). The JSON calls become JsonHelper.parseStringList, parseMap and parseUser. I could fold this into a generated DAO method or merge it with EventCursorCallable, but that widens the change and risks altering behaviour. I'm also leaving the field name codec alone, even though it now holds a DAO, to keep the edit narrow. The Room imports, RoomSQLiteQuery and CursorUtil, come in with it. The column-index lookups should probably use CursorUtil the same way the sibling does, and I still need to check that part of the file.

The edge cases are mostly about not changing semantics. The JSON columns are passed to the parser exactly as read, null included. So JsonHelper's parse functions must accept null and give back the same result JsonConverters did for null. Otherwise a missing column would start throwing, or turn into an empty collection. streamID3Enabled stays a text column parsed as a map, not a flag. The constructor arguments are positional, so their order must not shift. The finally block must still close the cursor and release the query whether readEvent returns or throws. With RoomSQLiteQuery that release probably returns it to Room's pool, so a query released twice or never released would be a problem.

Elsewhere, every place that builds an EventQuery has to pass the DAO and the RoomSQLiteQuery instead of the old pair. PrireRoDao must expose the database field the new call uses, since EventCursorCallable depends on it too. JsonHelper needs parseStringList, parseMap and parseUser with the same signatures and null behaviour the old converters had. I should also look at whether EventCodec, RxQuery.Params and JsonConverters have any callers left after this.

A test should use an in-memory Room database and insert one fully populated event. It should check that EventQuery returns a PrireRoEvent with every field in the right place, especially the JSON maps, the languages list and the user. A second row should have every nullable text and JSON column null, to show that parsing null gives the same fields as before. Another case should run a query that matches no rows; readEvent probably returns null there. The last check is that the cursor is closed and the query released after both a normal read and a thrown exception.